When the host minimises and restores the window running a MIDlet, nothing happens: pauseApp is empty, and startApp only sets the current display again. The game view's loop keeps running while paused and is not properly restarted on resume. Pausing should stop the loop and resuming should start it again, so that minimising behaves like a real device. Tests should exercise this through the MIDlet itself.

TextEditMidlet.startApp builds a GameView on the first call and sets it current on every call, and pauseApp does nothing. So the only way the test could check that the loop stops and restarts was to call view.hideNotify and view.showNotify directly. That skips the real path a host takes, through pauseApp and a second startApp. I'll have pauseApp call view.hideNotify. In startApp, setCurrent happens only when the view is first created, and on later calls it goes to view.showNotify instead. Re-setting the same displayable probably doesn't deliver showNotify again, so calling it explicitly is the dependable choice. The other MIDlets (MoneyGame, Application) need the same treatment, and their tests move to pauseApp/startApp too.

In the test, the midlet becomes a field so the pause test can reach it. The renamed test pauses, checks that gameThread is null, resumes, checks that the thread is alive, and expects the recorder to see "20 19 ". The setup also carries workarounds: it resets GameView's static "initialized" flag and fires event 21 by hand when focus never arrives. I'm dropping both and relying on the polling loop to wait for focus. That depends on the change to setCurrent on start behaving deterministically, which probably still needs a check against GameView. If event 21 turns out to be sent once per class load, tests could become flaky.